The restaurant tests, like other food and login tests, carry labels such as "J67" and "J14" in their Javadoc comments and in the test account emails ("j67@example.test", "j14@example.test"). These codes mean nothing to someone reading the test and tell them nothing about what it covers. Remove the codes from the comments and give each test account an email that says what the test exercises.

Today `findsRestaurantsByCuisineAndLogsADish` starts with a comment that opens "J67:" and signs in through `FoodScreens.dashboard("j67@example.test")`. `logsAMenuItemFromTheMealsTab` does the same with "J14". The rest of each comment already describes the scenario in words: the search icon, filtering by cuisine, a restaurant's menu, and the Meals tab tag. So I can drop the code prefix and leave the description as it is. For the emails I pick names that match the scenario, "restaurants@example.test" and "restauranttag@example.test". I rename rather than delete them because each test still needs its own account for `AppPref.getUserId` and the logged entries.

The one risk is a collision. Other test classes are being renamed the same way, for example to "logfood@", "mealtags@", "logrecipe@", "substitute@" and "login@". The new addresses have to stay unique across the suite so no test's backend data can leak into another's. I should probably grep the remaining tests for leftover "jNN" codes too. Nothing changes behaviourally, so the tests should pass exactly as they do now.